The child-walking loops in the marked tree follow the sibling chain through an accessor named for the previous sibling. Yet the walk goes forward from a container's first child to the end of its children. The name misleads anyone reading or extending these traversals. The walks should read as what they do: start at the first child and step to the next sibling, with visiting order and results unchanged.

Every traversal here starts at a stem's children or a cell's getFirstChild and advances with getPrevSibling until null. That covers the deep walk in the visitor, visitCell, and both clearCell paths (the slot-level loop and the post-order descent before parent is nulled). The link is really the one that leads onward from the first child, so "prev" describes the wrong direction. The TreeLinker comments also say children come out from the last to the first. That points to a list that is prepended, with the link meaning "next in this list". I'll move these loops to getNextSibling and fix the comments to match. I won't flip the walk to start from the other end, because that would change order-sensitive behaviour such as first-match lookups in ClassInfo and TreeAdapter.

The same rename has to reach every caller that walks siblings: TreeLinker, ClassInfo, DetailsView, TreeAdapter's resumable searches, and IndexedFile's dump, index and remove loops. Those remove loops read the next link before removing the current entry, and that order must stay. getNextSibling must return exactly what getPrevSibling returns today. A test should pin visit order and the resume-after-previous-match behaviour against the current results.